When the home screen is opened at cold start with a tab to select, the Dart home never switches to that tab. The selection should reach the Dart side once the page exists, in a form the channel's codec accepts, so deep links land on the right tab.

Today `invokeFlutterMethod` in the Flutter activity base class passes `data` straight to `fragment?.sendToFlutter`. If no fragment exists yet, the call is silently dropped. At cold start the home's tab selection probably arrives before the fragment is created, so it is lost. There is a second gap: the tab is likely sent as a bean, and the channel's codec accepts only maps, lists and plain values. So I convert anything that is not null, a Map, a List, a String, a Number or a Boolean into a map of its JSON fields with `JsonUtils.toMap`. I do this once in the base class rather than at each caller.

The home still has to hold the selected tab until the page exists and then send it. That needs a look in the home activity. In the test I start the home with a tab extra of 3 and a logged-in uid, then idle the main looper. I assert that the last selected-home-tab invocation exists and that its map carries `typeId` 3. I reset the uid afterwards.